The project does not build because several resource references use camelCase names that Android does not allow. Layout names such as ttsSettingsLayout, workoutItem, workoutItemSimple and workoutsListFragment, and similar menu and raw names, are not valid resource file names. Android resource file names may only contain lowercase letters, digits and underscores. The resources need valid snake_case names, and every reference to them has to resolve. The Java field names that the rest of the code already uses should stay the same, so callers keep working.

LayoutIds maps public int constants onto R.layout entries. Most of them already point at lowercase, underscore-separated names. Four of them do not: ttsSettingsLayout, workoutItem, workoutItemSimple and workoutsListFragment point at R.layout entries spelled in camelCase. Android resource file names must be lowercase letters, digits and underscores, so those layout files cannot exist under these names. The R fields are then never generated and compilation fails. The same problem shows up in MenuIds with workoutsListMenu, and in ConfigIds with the prefValue raw resources.

My fix renames the underlying resources to snake_case and points each constant at the new R field, for example R.layout.workout_item and R.layout.workouts_list_fragment. I keep the Java constant names (ttsSettingsLayout, workoutItem and the others) as they are. Renaming the constants too would spread the change into every caller that reads LayoutIds.workoutItem and similar. The constants are an indirection layer, so only the right-hand side needs to change. The other constants in LayoutIds already point at valid snake_case names and I leave them alone.

The layout, menu and raw files themselves also have to be renamed so the new R fields exist. Anything that refers to them by their old names needs checking, such as XML includes, @layout/ references, or lookups by string name through getIdentifier. These probably need updating, but I still need to confirm that. The real test is that the build compiles. Beyond that, a small check that inflating each renamed layout and menu, and opening each renamed raw resource, succeeds would confirm that nothing still depends on the old names.